In the news favourites tab, removing a favourite after loading a second page leaves the list wrong: it should go back to just the first page, shown once. Going offline also leaves the loading spinner running and skips a page.

Today `onLoadMore` bumps `page_info` before calling `init()`. When there is no network, `init()` returns without posting anything, so `handleMessage` never runs and the refresh animation keeps going. The page counter has still moved on, so the next load-more after the network returns skips a page. Case 150, which probably fires after a favourite is removed, calls `init()` with whatever `page_info` is. The list is cleared only when that value is 1. After a load-more it is 2, so the reload does not clear the list and the user does not get a clean first page back.

I will bump `page_info` only when `NetState.isAvilable` is true. In the offline branch of `init()` I will send message -300 so `handleMessage` ends the refresh. I still need to check that -300 is handled there. Case 150 will reset `page_info` to 1 before reloading. A test should load two pages (twelve items), remove one favourite, then wait for the server count to drop and the list to settle at ten.